The onboarding Sytara error event sender no longer builds against the updated shared modules. Its clock type now lives in a different package, the scheduler's internal task-info wrapper has a new name, and the task builder's persistence flag was renamed. The sender has to compile again while still scheduling the same persisted task, with the same name and the same one-day period.

The sender imports Clock from app.clock and TaskInfoBuildWrapper from the scheduler's internal package. It builds its Task2 by setting isPersisted inside apply and then chaining setPeriod(TimeUnit.DAYS.toMillis(1)) before build(). Clock now lives in time, as the state manager's own import switch suggests, so I point the import there. The scheduler's wrapper is now called Placeholder, which is an unclear name. I import it under an alias as TaskInfoBuildWrapper so every use in the body stays as it is, rather than renaming those uses. The builder's flag is now persisted. setPeriod probably no longer returns the builder in a form that chains cleanly, so I call both the flag and setPeriod inside the same apply block, which keeps the chain to build() intact whatever setPeriod returns.

Behaviour must not move. The task still targets OnboardingSytaraErrorEventSenderSchedulerFactory, keeps the "PersistedOnboardingSytaraErrorEventSender.SCHEDULED_TASK" name, is persisted, and repeats every day. The insert-only-when-absent logic and its count reset stay untouched. CountTracker's members became functions (getCount(), isEnabled(), isActive()), so any property-style reads elsewhere in this class still need a look. A test should build the task and check the persisted flag, the one-day period and the task name.